The watch settings tests reach the device manager only by routing straight to it with a model and MAC. Nothing covers the path a user actually takes: start the app, go to Me, then My devices, then tap the watch. Two flows have no coverage at all. One is unbinding the watch, which should remove it on the backend and leave the device list empty on a later start. The other is the watch's remote shutter, which should take one picture at the aspect ratio the user picked on the camera screen that is already open, without opening a second one. Tests for both are wanted so regressions in these user-visible paths get caught.

Today the test class signs in through StartTest.signIn and opens WatchDeviceManagerActivity with openManager. That helper builds the "/watch/device_settings" route directly, with the deviceModel, btMac and deviceName extras filled in by the test. This skips everything the app does before the manager appears: the main page syncing bound devices from the backend, the Me tab, the My devices list, and whatever the list passes when a row is tapped. An unbind test run against that shortcut would prove little about the real flow.

So I want a helper that walks the real path. It starts MainPageActivity with StartTest.start, waits until DeviceCache holds as many bound devices as the backend's "device/get/bound/device" reports, then clicks main_tab_me and my_devices_layout. The list and the manager are both opened through ARouter, and the app's interceptor probably runs off the main thread. That means I can't grab the started intent right away. I'll add a small routed() helper that waits on nextStarted() until an intent appears, then build the next activity from it. For the manager, I wait for the bond_devices_list RecyclerView to lay out a row, click the first child, and route again.

ARouter keeps its context in a static field of _ARouter, set once per process. Robolectric gives each test a fresh application, so after the first test routing would run against a stale context. Rather than re-initialising ARouter, which is probably guarded against a second init, I'll set mContext through reflection in connectTheWatch. That mirrors what a fresh process start would do. It is blunt, but it is confined to the test.

The unbind test binds the watch on the backend through "device/bind" and reaches the manager from the start. It clicks unbind_device_btn, then presses the positive button of the LibAlertDialog. It then checks that the activity finishes, that the success toast is shown, and that the backend reports zero bound devices. A second myDevicesFromStart must show empty_view, which pins down that the local cache also forgets the watch and doesn't just keep a stale row.

The camera test needs native graphics and the CAMERA and READ_MEDIA_IMAGES permissions. From the manager it opens RemoteCameraActivity and injects a 16:9 picture size into the shadow camera's parameters. Otherwise the only size offered is 640x480, and the ratio choice would be meaningless. It picks 9:16 by dragging the WheelPicker one item height, confirms with ok_action, and asserts both the label and a 1280-wide picture size. It then feeds a raw notify of {1, 1, 2} from the watch. The key assertions are that the saved toast appears, that nextStarted() is null so no second camera screen opens, and that exactly one file lands in Pictures.

Edge cases around shared state: CameraManager is a singleton and keeps the current aspect ratio, so the test resets it to null. It also unbinds the watch on the backend so later tests start from a clean device list. The main page's sync is asynchronous, which is why I wait on the DeviceCache count instead of assuming it is ready. The new helpers stay public static next to openManager and next, so other test classes can reuse the from-start path.